Our Robolectric UI tests repeat the same low-level steps in every file. Typing into a field is a cast to EditText followed by setText. Reading the last toast calls ShadowToast directly. Some files define their own small helpers, such as a fill method or a text method. In OrderTest, opening the "交易完成" order detail is written out twice, line for line. This duplication makes the tests noisy and drift-prone. I'd like these tests to use the shared test-base helpers for typing, clicking and reading toasts, and the repeated order-detail setup folded into one place, with no change to what any test checks.

OrderTest fills text fields by casting findViewById results to EditText and calling setText. This happens for the remark on the order-confirm screen, the search box, the refusal description and the comment content. Two tests read the latest toast with ShadowToast.getTextOfLatestToast: the empty refusal and the empty comment. So the file imports both EditText and ShadowToast only for these few lines. The other test classes sharing these base classes, FeedbackTest, BankCardTest and UserCenterTest, have the same pattern, and some keep private copies like fill, payPassword or a text(Activity, int).

The cause is simply that each file grew its own way of doing the same UI actions. I am moving the tests onto common helpers: type(activity, id, text), click(activity, id) and toast(). type and toast are not defined in OrderTest, so they have to exist in a shared base that OrderTestBase probably inherits from. I need to check that they are declared there, or add them alongside the other shared helpers, along with whatever the other test files now call, such as fillCard and payPassword. Once those exist, OrderTest can drop its EditText and ShadowToast imports. The ShadowAlertDialog, AlertDialog, Fragment, Intent and View imports stay, because other code in the file still uses them.

In OrderTest I only switch typing and toast reading to the helpers. The performClick calls on submit buttons stay as they are. That keeps this file's change narrow, even though FeedbackTest goes further and also uses click. There is a second duplication in this file. Both the comment flow and buyAgainFromAFinishedOrderRefillsTheCart tap R.id.id_deal on the order page and wait for one order. They then open detail 0 as AcOrderDetailWaitComm_ and assert order number 202403050001.

I will pull that into a package-private method, doneDetail(AcOrderPage_ page), and keep the assertion inside it. That way each caller still verifies it landed on the right order. I considered putting it in OrderTestBase. But only this class needs it, and it is tied to the seeded order 1, so it stays local with a short Chinese comment like the rest of the file.

On edge cases: type must set the text the same way setText did. The validation checks that read these fields in the activities should see exactly the same strings. toast() must return the latest toast text, not wait for a new one. The empty-field tests call it right after performClick, with no wait in between, and the helper has to keep that behaviour. If toast() returned null when no toast was shown, the assertions would still fail clearly, which is fine.

The existing tests already pin down the behaviour, so no new assertions are needed. Every test should pass unchanged after the refactor. Examples include refusalWithoutReasonIsNotSent still reporting "请填写拒收原因" with Refuse left unset, and emptyCommentIsNotSent still reporting "请填写评价内容" with ISEvaluation still 0. If any of them changes outcome, the helpers behave differently from the inline code.